On the attendance page, when a user grants location at the page's own prompt, the branch circles disappear from the map. Only the user's position is left, so the user can no longer see how close they are to a branch before confirming attendance. Once location is allowed, the branches should stay drawn alongside the user's marker.

Right now the attendance page's `LocationTracker.stop()` is defined as `clear()` on the underlying GoogleMap. That call wipes every overlay, the branch circles and markers included. It is probably reached when location permission comes through and the page sets up tracking. After that only the user marker is redrawn, so the branches drawn earlier are lost. The page uses `stop()` to halt what the map is doing, not to empty it. So I'm redefining it as `stopAnimation()`, which stops any running camera move and leaves the overlays alone. I'm not redrawing the branches after the clear, because that would repeat the drawing work and could flicker. Other callers of `stop()` may still count on the old clearing behaviour, and I need to check them. If one of them really does need a clean map before branches are drawn again, it should now clear the map itself. Otherwise markers could pile up.

The test should follow the real path. Sign in, answer the notification prompt, and open Absen. Wait until `StandInMapRenderer.lastMap()` has circles. Then grant location, answer the location prompt, and wait for the progress dialog to close. At that point the circles must still be there, and there must be more than one marker, meaning the branch markers as well as the user's marker.